EditPieceAdapter inflates its item layout and looks up the piece view by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their named resources, as the neighbouring edit widgets are being changed to do.

Right now onCreateViewHolder passes the literal 2131558581 to LayoutInflater.inflate. PieceViewHolder calls findViewById with 2131362725 and casts the result to EditPieceFlickerImageView. These numbers are generated values that can shift between builds, so nothing ties them to the layout and view they are meant to be. I'll import com.cj.R and use R.layout.layout_edit_piece_item and R.id.pieceView. I'm assuming those are the names behind the numbers; that still needs a look against the resources.

With the generic findViewById I can drop the explicit cast. The property type EditPieceFlickerImageView lets the generic findViewById infer it. The other edit widgets get the same treatment at the same time. A test only needs to confirm that the adapter creates a holder and that getPieceView() returns a non-null EditPieceFlickerImageView.